The picture picker no longer lines up with the code around it. It still calls null-check helpers with unclear names, imports `ApiClient` and `LoadingDialog` from packages they have left, and uses upload-job, file-info, photo-source and image-meta members under names that have since changed. Neighbouring classes have already moved to the shared utilities and the standard Kotlin runtime checks. This class needs the same treatment so it builds against the current APIs and reads like its neighbours. Picking, capturing, cropping and uploading photos must behave exactly as they do today.

Right now `PicturePicker` guards its constructor arguments and several nullable fields with calls to `c.b.a.c_2.a`. Each call is followed by `throw null`. The upload path reads `job.started`, `job.results`, `job.options`, `result.url`, `source.getPath()` and `meta.flip`. It checks `job.isComplete()` and casts the `UploadJob.Listener` to `SelectPictureCallback` so it can call `onComplete()`. Empty selections fall back to `c.a.b_2.a`. None of these names fit the updated classes. `ApiClient` now lives in `common.util` and `LoadingDialog` in `app.ui.dialog`. Other classes in the same sweep, such as `UrlLauncher` and `RegisterResponseCallback`, already use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwNpe` and the new locations.

I want to switch names, not change behaviour. A constructor called with a null activity or listener still throws before any field is assigned. I use `Intrinsics.checkNotNullParameter(null, "...")` with the same parameter name and keep the trailing `throw null`. The bare `c_2.a()` calls become `Intrinsics.throwNpe()`. I could drop the Intrinsics calls and rely on `throw null` alone, or rewrite the checks as `Objects.requireNonNull`. Either would change the exception path, or make this file look different from its neighbours. Matching them keeps the sweep consistent.

The upload block needs the most care, because every member rename has to map onto the same field. `started` becomes `finished`, `results` becomes `sourceInfo`, `options` becomes `photoItems`, `isComplete()` becomes `allDone()`, and the listener type becomes `UploadJob.UploadListener` with `onCompleted()`. On the data side, `FileInfo.url` becomes `remoteUrl`, `PhotoSource.getPath()` becomes `getUrl()`, and `ImageMeta.flip` becomes `degree`. I keep the logic identical:
- Remote sources still get a null entry and are not uploaded.
- Only sources without a non-empty remote URL go to `CdnUploadManager`.
- The flag is set and an empty `FileInfo` is stored after each dispatch.
- The completion check still runs right after the loop.

The rotation formula stays as it is; only the field it reads is renamed. For the empty case, `kotlin.collections.EmptyList.INSTANCE` replaces the old constant, which also looks like it holds an empty list. `ApiClient.hasItems(job.sources)` then still skips the loop. `allDone()` is then asked directly, so it probably reports done and `onCompleted` fires before the method returns, as the comment describes.

Edge cases stay where they are. A null `selectedImage` still reaches a throw inside the try and gets logged, and the result still counts as handled. A null dialog in the show and dismiss paths still throws an NPE. A null `captureFilePath` still throws before a `PhotoSource` is built, and a null `croppedPath` still throws right after it is built. In `startCrop`, a missing capture file still skips cropping with no message.

Several other places need checking: anything that references `LoadingDialog` or `ApiClient` from the old packages, and every `SelectPictureCallback` or `UploadListener` implementation, since they must now provide `onCompleted`. I also need to confirm that `UploadJob`'s constructor still takes a source list followed by three nulls.

For tests, I would pin down the following:
- Passing null for either constructor argument throws.
- An empty source list calls `onCompleted` before the upload method returns.
- A remote source gets a null `sourceInfo` entry and no upload.
- A source whose `FileInfo` already has a `remoteUrl` is skipped.
- A local source is uploaded with the rotation the formula gives, taken from the examples in the comment: rotation -90 with no degree gives 270, and rotation 90 with degree 180 gives 90.